LookLiveActivityV3 is out of step with the shared helpers that the other live and video screens (LookLiveActivity, LookLiveActivityV2, VideoDetailsFragmentV1) now use. It still refers to the old refresh listener and refresh-finish names, the old progress-icon arrays, the dialog helper's click setter, the image loader's argument order, the date formatter and the chat keyword filter. Those screens have already moved to a single set of names. This screen needs to use the same names and build against them, with no change in behaviour: pull-to-refresh, reward progress icons, dialogs, the co-host avatar and filtered group chat should all work as before.

Today LookLiveActivityV3 implements NestedRefreshLayout.OooO, an unclear name, and ends a refresh in handlePlayList by calling the equally unclear OooOo0(). Its reward arc gets its center icons from ProgressIcons.INACTIVE_ICONS and ACTIVE_ICONS. Each ViewHelper2 dialog callback registers clicks through helper.setOnClick. The co-host header calls ImageLoader.load(mActivity, url, view). sendGroupText runs chat text through StringUtil.filterKeywords, and the timer logs via DateUtils.format. The sibling activities are switching to OnRefreshListener, finishRefresh(), PROGRESS_ICONS/COMPLETE_ICONS, ImageLoader.load(activity, view, url), DateUtils.formatTime and GpsChecker.filterSensitiveWords. This file is the one still using the older set, so it probably stops compiling once the shared helpers settle on the new names.

I plan a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The other screens are doing the same, and aliases would leave two spellings of one API. Dropping the StringUtil import in favour of GpsChecker follows the same reasoning. LookLiveActivity and V2 already filter through GpsChecker, and one filter for every chat path keeps moderation consistent. I still need to check that filterSensitiveWords does what StringUtil.filterKeywords did. The V2 comment notes that the keywords may be null if they haven't loaded yet, so the new filter has to handle a null list without throwing or dropping the message.

The icon arrays need care. ProgressIcons exposes PROGRESS_ICONS and COMPLETE_ICONS, and LookLiveActivity's comment says both arrays are indexed by the finished-reward count, which must stay below their length. I'm mapping inactiveCenterIcons to PROGRESS_ICONS and activeCenterIcons to COMPLETE_ICONS, matching how V2 and LookLiveActivity pair them. I still need to check that the two arrays are at least as long as the number of reward stages this screen walks through. Otherwise the last stage would index past the end.

The ImageLoader swap is low risk, because the view and the URL have different types and a wrong order won't compile. The same holds for the two branches, pk_user_info and customMessageVo, which both need the new order. The ViewHelper2 rename touches several dialogs: the not-logged-in panel, the comment input, the red-packet reward, the gag/estoppel prompt and the web view dialog. I need to catch every one, because a missed one fails to build rather than failing quietly. DateUtils.formatTime only feeds a debug log, so its output format matters little, but the "HH:mm:ss" pattern stays the same.

This screen's refresh callback method is named after the listener interface, so it may need a new name to match OnRefreshListener. The matching override in LookLiveActivityV3 needs a look as well. Other files using ProgressIcons, ViewHelper2 or NestedRefreshLayout that aren't part of this set also need a search, so that no old names remain anywhere.

To test, I'll build the project first, since a clean compile is the main sign that every reference was found. After that I want checks that the refresh spinner stops once handlePlayList runs, and that the reward arc shows the progress icon before completion and the complete icon after. The co-host avatar should load from the pk user when that is present and from the custom message otherwise. Group text sent through sendGroupText should have sensitive words masked, and should still send when filterKeywords is null.